The user-info mapper fills the user's display name from the profile's username. The display name should come from the profile's name field, so people see their chosen name. The mapper should also refer to the response model in its nested form, matching the surrounding code.

UserInfoMapper.map reads the profiles list from the user-info response and uses only the entry at index 0. If the list is null, there is no profile. It then sets displayName to profile.username, or to an empty string when the profile or the field is null. That is the wrong field: the display name should be the person's name, not their login handle. So I'll read profile.name, keeping the same null fallback to an empty string.

The model is imported by its flat binary name, UserInfo$Response, with ProfilesItem under it. The API interface is moving to importing the outer types, such as UserInfo, and using nested references. I'll import UserInfo and write UserInfo.Response and UserInfo.Response.ProfilesItem so the two stay consistent. A test should check four cases: a first profile with a name gives that name, a null name gives an empty string, a null profile list gives an empty string, and later profiles are ignored.